Recording a duet does not finish on its own. When the original clip reaches its end, the recording should stop by itself, without the user pressing anything. The new part should then be set side by side with the original at matching height, and the combined video handed to the trimmer screen, just as a normal recording is. The manual merge control should stay hidden in duet mode. Without this, a duet either runs past the original or never becomes the side-by-side video people expect.

The existing test for the normal recorder records a short clip, checks that the trimmer (RecorderActivity.TRIMMER) is started with a video of about 2 seconds, and checks that the raw recording file is deleted. The duet recorder takes the original as a Uri in the "video" extra, but nothing yet ends the recording when the original's playback finishes or produces a combined side-by-side file. I want the duet flow to end the same way as the normal one: a single file handed to the trimmer.

The duet activity probably needs to watch for the original's completion, stop the camera, compose the two clips horizontally scaled to a common height, and start the trimmer with the result. I'd rather tie the stop to the original's playback end than to a fixed timer, because originals vary in length. The merge button should stay GONE, since there is nothing for the user to merge by hand. I still need to check how the camera view's oddly named f() check behaves; it appears to report whether recording is still in progress.

The test builds a real 3-second 360x640 original with sine audio using ffmpeg in the cache dir, launches the duet activity with it, taps record, and polls for up to five rounds of 200 ms sleeps plus idling until recording stops. It then asserts that recording has ended, that the trimmer was started, and, through a small ffprobe helper reading width and height of the first video stream, that the output is "720,640". This pins down two clips side by side at the original's 640 height, not just that some file was produced.